A few handlers in CameraFlowManager carry needless clutter: a local variable that only re-types the auth listener before one call, a local that only holds a CameraEvent constant used once, and an explicit null cast when building ErrorSDK. Readers have to stop and wonder whether these matter. The handlers should read directly, with the same callbacks, logging and error reporting as before.

In the camera-timeout face-inference handler, acessoBioAuth is assigned to a local `bio` typed as AcessoBioListener just so onSystemChangedTypeCameraTimeoutFaceInference can be called on it. The closed-session timeout handler stores CameraEvent.ON_SYSTEM_CLOSED_CAMERA_TIMEOUT_SESSION in `type` just to pass it to finishLogging, even though the line above already names that constant inline for Logger.setLogCallback. The error path builds ErrorSDK with `null as String?`. None of these changes behavior; they only add noise. I'll call the method on acessoBioAuth directly, inline the constant, and pass a plain null.

What I have to confirm: the upcast only matters if acessoBioAuth's declared type lacks onSystemChangedTypeCameraTimeoutFaceInference or has an overload that would resolve differently. Since the same field already calls onSystemClosedCameraTimeoutSession directly, the direct call probably resolves fine, but I'll check. The cast is there to pick a constructor. If ErrorSDK has more than one three-argument constructor where the middle parameter can take null, a bare null becomes ambiguous and fails to compile, so the constructors need a look. No other files need to change. The compile is the main check. An existing test that calls these handlers and checks the callbacks and finishLogging arguments would confirm nothing changed.